Several activities, including TWMsgActivity, hide their title bar by reaching a static constant through an instance, calling getWindow() only to read FEATURE_NO_TITLE. This draws static-access warnings and reads as if the window mattered. The code should refer to framework constants in the standard static way, with no change in behaviour.

In onCreate, TWMsgActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so getWindow() here is an instance expression whose only purpose is to reach a static field. The compiler takes the value from the type anyway, so the call does nothing useful, and lint warns about static access through an instance. The clean fix is to write Window.FEATURE_NO_TITLE and import android.view.Window. The constant is the same either way, so nothing changes at runtime: the title is still hidden before setContentView, and portrait orientation is still requested afterwards.

The same pattern appears in TipsActivity, SigninActivity and SecondActivity, so I am fixing them together. While in SecondActivity, I am also replacing the literal "window" passed to getSystemService with Context.WINDOW_SERVICE. There is no logic to test. A successful build and a quick check that each screen still opens without a title bar is enough.